When the graph copier copies a graph, it records the values of edge and node labels as LabelData, while port labels already use LabelPlacement. Labels should be stored the same way as port labels, so that copied labels keep a consistent representation and can be handled uniformly.

GraphCopier2 keeps two pairs of value maps. portValues and copiedPortValues map a NodeLabel to a LabelPlacement. labelValues and copiedLabelValues map a Label to a LabelData. So port labels and ordinary labels are stored as different value types, even though both describe where a label sits. I want the label maps to hold LabelPlacement too. Then the copier uses one representation for every label value it carries from the original to the copy.

The narrow fix is to change the generic type of both label maps, in the field declarations and in the constructor initializers. I am not adding a separate conversion step, because that would keep two types side by side. Everything that puts into or reads from labelValues and copiedLabelValues now has to produce or expect a LabelPlacement. Any place that builds a LabelData for these maps, or writes one back onto a copied label, still needs a look. Callers outside this class that read these values probably need checking too. A test should copy a graph that has both edge labels and port labels, and confirm the copy gets the same placements as the original.